In the trend line classes, local variable names don't match what they hold. The entry list built in getEntry is called "lines", and in LineTrends2 the access-tracking key is called "uri". Rename them so the code reads accurately. Behaviour must not change.

In LineTrends1, the static getEntry builds a PacketEntryList from the location records and calls it "lines". It adds each converted item and logs and skips any item whose conversion throws. Then it sets the list on a new PacketEntry. The name "lines" suggests line objects, but the value is one entry list, so "list" describes it better. LineTrends2 has the same helper with the same misleading name. Its getEntry and getEntryLast also store the result of getKey(author, woeid) in "uri" and pass it to _access.update and _access.isElapsed. That value is a key, not a URI, so it should be called "key".

This is purely a rename of locals. Nothing outside the methods can see it, and the skip-on-error loop and the flag logic stay the same. I am doing both classes together so they stay parallel. Other LineTrend subclasses probably use the same names and need a look. No new test is needed; the existing tests should still pass unchanged.